Null-parameter checks across the codebase go through a project-local `KotlinIntrinsics` helper, not the Kotlin standard library's own `Intrinsics`. The checks should use the standard runtime class directly, so they behave the same as the library everywhere and one fewer private helper has to be kept.

In `ExposureResultCallback`, the constructor guards its `action` argument with `KotlinIntrinsics.checkNotNullParameter(action, "exposureResultAction")`, and the class imports that helper from `unnamed`. Sibling handlers such as `ActionCallbackResult`, `BoothConfigRemoteResult` and `ActionRemoteResult` do the same. I want all of them to call `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter(Object, String)` has the same shape, and the Kotlin runtime is already on the classpath, since `Function2` and `Unit` come from it. So only the import and the qualifier change, and the parameter label "exposureResultAction" stays.

I am doing this as a sweep and not a single edit, because a half-migrated tree would keep `KotlinIntrinsics` alive. Every caller needs the swap, including files in package `unnamed` that used the class without any import. That covers `checkNotNullExpressionValue` in `IntTypeConstant` and `checkNotNullParameter` in `MiscHelper`, which passes a dynamic name. I still need to confirm that the local helper threw a comparable exception, because that behaviour now changes to the runtime's. A test should pass null into the constructor and check that it is rejected naming "exposureResultAction".